The main screen's "edit picture" button has no test coverage. The flow it should guarantee is this. Tapping the button opens the gallery picker. Picking an existing image opens the picture editor on that file. Picking a path that no longer exists opens nothing and shows the "No such file or directory!" toast. Without a test, a change to the request code, the path extra or the missing-file check could break the flow unnoticed.

Separately, the filter screen's enhance step repeats the colour-matrix drawing code the crop screen already has. It should reuse that logic instead.

The flow starts from `MainActivity`. As the test will expect, clicking `btn_edit_picture` with storage read permission granted starts the gallery for result with request code 103. The returned path then goes to `PicEditActivity` in the `intent_img_path` extra. When the file is missing, the activity should start nothing and show a toast instead. I grant `READ_EXTERNAL_STORAGE` on the application shadow first. That way the click goes straight to the picker and not to a permission request. I reuse the picture and gallery-result helpers on `WeChatChatTest` rather than building the result intent again. Whether those are static and reachable from `MainScreenTest` still needs a look.

The test should pin down five things: the request code, the target component's class name, the exact path in the extra, that no activity starts for a missing file, and the toast text. For the missing-file case I append `.gone` to a real path, so the only difference is that the file does not exist. Before sending that second result, I clear the queue of started activities. Otherwise a leftover intent could make the "nothing started" check pass or fail for the wrong reason.

On the duplication, `FilterFragment`'s enhance path creates an ARGB_8888 bitmap the size of the source. It then draws the source through a `ColorMatrixColorFilter` on a canvas. That is what `CropFragment.applyColorMatrix` already does privately. I could move it into a new shared utility class, but one caller in the same package doesn't justify that. I will make the existing method static and package-visible, so `FilterFragment` can call it directly. `FilterFragment` then drops its `Canvas`, `Paint` and `ColorMatrixColorFilter` imports. It only needs `applyColorMatrix` to be static and not rely on fragment state, which still needs checking when I make the change. Then the enhanced bitmap stays the same as before.